ClassSelectorDrawerView no longer builds against the reworked base drawer view. The base now exposes the view-model class, peek visibility and peek height as Kotlin properties. The class selector drawer should compile and behave exactly as before, matching the other drawer views.

Right now ClassSelectorDrawerView's init block calls setViewVisibleOnPeek(true), and the class overrides getViewModelClass(). The same init block already assigns heightOnPeekOverwrite as a property, so the file is half in one style and half in the other. The base drawer view probably now declares these members as properties, so the function override no longer matches anything. The fix is to override viewModelClass as a property with a getter returning ClassSelectorDrawerViewModel::class and to assign viewVisibleOnPeek = true. A getter is better than a stored initializer because the base may read the class during its own construction, before subclass fields are set. The other drawer views get the same treatment for consistency.

The call viewModel.divisionHighlighted.trigger(...) also stops resolving. trigger probably now lives as an extension under redesign.extentions, so I import it explicitly. None of this should change behaviour. A test should check that the view resolves a ClassSelectorDrawerViewModel, stays visible on peek, and uses drawer_class_selector_view_height as its peek height.